Several screens and popups pass their data binding variables by raw integer ids, such as 4 for the click proxy and 32 for the view model. These numbers break silently whenever the binding variables change or are regenerated. Clicks and view-model bindings should stay wired correctly no matter how the ids are numbered.

In PopupSelectVipCoupon, getDataBindingParams builds a SparseArray and puts ClickProxy under the literal key 4. The binding class looks variables up by their generated ids, so 4 only works as long as that is what the generator assigns to `click`. If a layout variable is added or renamed, the numbering probably shifts. The proxy would then go to the wrong variable or to none at all, and the click handlers would do nothing without any error. The same literal 4, and 32 for `vm`, appears in many activities and popups.

The fix is to import com.lc.duigouwang.BR and use BR.click, and BR.vm where a view model is passed. A shared local constant would only move the magic number somewhere else. BR stays in sync with the layouts and fails at compile time if the variable is missing. Every file with these literals has to change, and I should also check the files not listed here. A useful test inflates a popup and confirms that its binding's click variable is set.